The coroutine task that runs when the download phase of the speed test completes is hard to read. It keeps its captured values in fields named this$0 and $speed, and its constructor and local variable use yet another pair of names (speedModel, speedResult). Anyone maintaining the download-completion path has to map these names in their head before they can follow the logic. The task should use plain, consistent names for the speed model and the speed-test report everywhere inside the class, and its behaviour must stay exactly as it is now.

Right now DownloadCompletionTask stores its SpeedModel in a field called this$0 and its SpeedTestReport in $speed. invokeSuspend copies this$0 into a local called speedModel. It then cancels the model's job if one exists and converts getTransferRateBit() to a rate by dividing by 1024 twice. Next it calls animateSpeed starting from the old lastSpeed, formats the rate with "%.2f" into downloadText, overwrites lastSpeed, and finally calls startTest. The constructor takes speedModel and speedResult, and create passes the fields on to a new instance. So one object goes by two names, and "$speed" holds a report, not a speed. That reads badly next to the other tasks that deal with actual float speeds.

I'll use model and report consistently: for the fields, the constructor parameters, the local in invokeSuspend, and the arguments in create. I could just rename the local and leave the fields alone. That would keep the awkward $ names in the constructor and in create, so the confusion would stay. The sibling tasks UploadCompletionTask, DownloadProgressTask and UploadProgressTask get the same treatment in this pass: model, plus report or speed. Keeping all four uniform is the point of doing this.

Order is the main thing to protect. animateSpeed must read lastSpeed before it gets overwritten. startTest must stay last, because it replaces the job and the listeners and moves the run to the upload phase. The existing comments already say this, and I'm keeping them as they are. The local now shadows the field with the same name, model. That's harmless, because every read goes through the local after a single assignment from this.model. The fields stay public final. Anything outside the class that reads this$0 or $speed directly would break, so I still need to search the rest of the project for those names. The code that constructs the task should be unaffected, since the constructor signature keeps its types and order.

A test should pin down the behaviour that must not change. A report with 5,242,880 bits per second should set downloadText to "5.00" in a locale that uses a point. lastSpeed should end at 5.0 after animateSpeed has received the previous value. Any existing job should be cancelled, and startTest should be invoked after the text and lastSpeed are updated. create should produce a task carrying the same model and report.